Activity request codes are scattered as bare numbers across plugins: 20001 for the PDF viewer in XSFPlugin, 321 for the Dianju send flow, and probably others. Nobody can tell which codes are taken, so a new plugin could reuse one and receive another screen's result. Request codes should be defined in one shared place.

XSFPlugin opens PDFViewActivity, which it loads through Class.forName, and calls startActivityForResult with the literal 20001 on the Cordova activity. The Dianju helper does the same with 321. Each result lands in the activity that started it, which for the Dianju flow may be a DianjuViewActivity rather than the Cordova activity, and which tells callers apart only by these numbers. A literal written in one file cannot be checked against the others, so a clash between two features would show up only as a wrong callback at runtime. I am moving each code to a named constant. XSFPlugin will use RequestCode.PDF_VIEWER from com.ue.box.misc. The Dianju code will become CommonPlugin.DIANJU_SEND_REQUEST_CODE.

Whatever handles the result probably still compares against 20001 and 321 directly, so I still need to find those handlers. Each new constant has to keep its old value, or the handler will stop matching. A test should start the PDF viewer and the Dianju send flow and confirm each result still reaches its handler. It should also check that the defined codes do not collide.